When thumbnails are enabled, a channel entry whose stored thumbnail loads but is not an image the phone can decode can break the channel screen instead of just showing the default app icon. Any thumbnail problem should affect only that row, which keeps the standard icon, and the screen should still fill.

Right now, when showThumbnails is set, the ChannelScreen row loop calls store.loadImage(thumbUri) and catches only AppException. The default AppIcons.icon covers only a storage failure that arrives wrapped that way. If the bytes come back but the image cannot be created, probably some runtime exception from image creation escapes, and that exception skips the assignment to images[i] and breaks out of the whole loop. I could wrap the decode inside loadImage to turn that error into AppException. But that loader is shared, and other callers may depend on how it throws today. The goal here is narrow: a per-row fallback. So I widen the catch at the call site to Exception and leave the empty handler as it is.

The sibling channel screens have the same pattern and get the same treatment. The AppException import then goes unused, so I drop it. Errors (as opposed to exceptions) still propagate. A test should feed one undecodable thumbnail between valid ones and check that only that row gets AppIcons.icon while the others keep their thumbnails.